Some casts in the ad interface's message handler and in ShowVideoAd are wrapped in redundant double parentheses. This clutters the code and draws linter warnings. They should be simplified to single-parenthesis casts, and runtime behaviour must not change.

In handleMessage, the REQ_LOAD_VIDEO and REQ_SHOW_VIDEO cases pass msg.obj to LoadVideoAd and ShowVideoAd as ((AdRequest) msg.obj). In ShowVideoAd, request.Ad is assigned to the local GMRewardAd as ((GMRewardAd) request.Ad). The outer parentheses add nothing, because the cast already is the whole expression used as the argument or the assigned value. They are only noise and the kind of thing static analysis flags. I drop the extra parentheses in these three places and change nothing else.

The evaluation order and the types stay identical, so the ready check afterwards behaves the same, and so do the handling of a null request.Ad and the default branch. A ClassCastException still happens in the same cases. Only syntax changes here and no other files are involved, so there is no new behaviour to test. The existing load and show paths should keep passing. A compile plus a quick run of the load-then-show flow is enough to confirm it.